The workfile camera fragment no longer compiles against the reworked APIs it depends on. The capture context, the taking-photo flag and the photos controller's attachment-creation call are moving to a property-based style with a renamed metadata parameter. The fragment still calls them the old way. I want the fragment updated to use the new shapes with no change in behaviour. The 300-attachment shutter limit, the retake bypass of that limit, the flag resets on resume, and the replace-versus-add path and its analytics must all work exactly as before. The build must pass so the wider cleanup can land together.

Today the fragment reaches the affected APIs in five places. On resume it clears isSaving and the taking-photo flag through isTakingPhoto().set(false). The shutter guard captures only if captureContext.isRetake() is true or if initialAttachmentCount plus photosCaptured stays under 300. After processing, it builds the attachment with createAttachmentAsync(photoMetaData = attachmentMetaData). It then chooses between replaceAttachment and addAttachment on isRetake(). Finally it tracks PhotoRetaken when the camera is not the fast photo camera and the capture is a retake. Once isRetake and the taking-photo flag are plain properties and the parameter is called metaData, each of these call sites fails to compile.

The fix is to read isRetake and isTakingPhoto as properties and to pass the named argument as metaData. I could pass the metadata positionally to avoid depending on the parameter name. I keep the named form instead, because it states what the value is at the call site, and the rename is deliberate on the controller side. I don't want to add getter shims that keep the old calls alive, because that would split the API in two. The logic around these sites stays as it is. The retake still skips the limit, replaceImageGuid!! still assumes a guid on retakes, and add errors are still only traced. The resume reset still clears both flags together.

The same sweep touches related callers. MyAccountViewController moves to property assignment for the retake and profile-guid values, and UserProfileViewController switches to the isRetake and isProfileImageSet properties. WorkFileModel's attachments become a list of non-null items, and the count taken on resume probably reads that list, so it is worth a quick look. Tests should pin down a few behaviours. A count of 290 plus 10 blocks the shutter, while 290 plus 9 still captures. A retake bypasses the limit, calls replaceAttachment, and tracks PhotoRetaken only outside the fast camera. A resume clears both busy flags.